The favorite-profile editor still takes its in-progress profile from a shared static holder and restores saved state by hand in onCreate, unlike the way the profile view is meant to own the edit. Editing a favorite should build its profile from the screen's own profile view and use the id-based profile lookup, consistent with the other profile editors.

Right now AddFavoriteProfileActivity calls onRestoreInstanceState itself straight after super.onCreate. Its initContent asks PendingProfileHolder to init a favorite profile, and the current profile is read back by casting PendingProfileHolder.getSearchProfile(). initView passes the result of applyStationExtra to PendingProfileHolder.setNewProfile. A stored profile is fetched through getFavoriteProfile on ProfileManager. Because the pending state sits in a static holder instead of in the activity's view, it can probably leak between screens, and it is out of step with the GPS, location and route editors, which are moving the same way. I'm removing the manual restore, since the framework probably calls onRestoreInstanceState again later anyway. The profile will come from profileView.buildProfile(). initContent will call profileView.setupSortList2(), and the station-extra result will drive profileView.setPowerSourceToggleVisible. Lookup switches to getFavoriteProfileById.

The NullPointerException catch around the cast stays. If profileView is not ready yet, the field still keeps its earlier value, which is null on first use. The id still arrives as a String extra, and Integer.valueOf throws on a non-numeric value, as it does today. I still need to check that profileView is set by BaseProfileActivity before initContent and initView run. I also need to confirm that ProfileManager exposes getFavoriteProfileById. A test should cover three things: opening with a profile_id loads that favorite, opening without one builds the profile from the extras, and the power-source toggle matches applyStationExtra.